The account activation tests only cover the happy path, so two merchant-facing flows can break without any test noticing. First, the home screen's activation checklist should take a merchant whose early steps are done (email confirmed, location, order, pickup, flyers) to the activation wizard when they tap the revenue action. Second, on the bank details step, a wrong phone verification code should be refused: the screen should show "Invalid OTP", keep the form filled in, and save no bank info. Once the correct code is entered, saving should work as before. Both behaviours need tests.

Right now the bank step test in AccountActivationTest fills the bank, name and IBAN fields, types the real code from Backend.lastCode for the profile phone, clicks Next, and waits for bankInfo.ibanNumber to match. It never checks what happens with a bad code. Nothing covers the home entry point into the wizard either: every test starts inside the activation screens, so a broken link from MainActivity's checklist would go unnoticed.

For the wrong-code case I keep the same test rather than write a new one, because the form is already filled. I derive a wrong code from the real one by adding one. If the real code is "9999", adding one gives five digits and might fail validation for a different reason, so in that case I use "1000". After clicking Next I wait for "Invalid OTP" and assert that m.business.o("bankInfo") is still null. This shows the server refused the code and nothing was written. Then I swap the code with performTextReplacement, not performTextInput, so the new code doesn't get appended to the wrong one, click Next again, and the existing wait for the IBAN proves the retry works with the form intact.

For the checklist test I seed an unactivated merchant and confirm the email through the real verify and confirm calls. I add a location, an order and a pickup, and set isFlyersStepDone on businessAdminInfo, so the revenue step is the next one. The home tour would probably cover the screen, so I turn it off through SetIsFirstTimeOpenHomeTourUseCase from Koin's GlobalContext, inside runBlocking, before launching. MainActivity goes up with Robolectric.buildActivity. The activation screen isn't hosted by the compose rule, so I can't just look for its content. Instead I read the started intents from shadowOf and wait until one targets AccountActivationActivity. I scan every started intent rather than only the first, since the main screen may start other activities too.

I look up the revenue label with R.string.activation_receive_revenue_action, so the test doesn't hardcode text. The label may appear more than once, so I click the first match through the OnClick semantics action. A finally block pauses, stops and destroys the activity so a failure doesn't leak into later tests. I need new imports for assertNull, Robolectric, the backend set helper, the use case, MainActivity, runBlocking and GlobalContext.